In MultiStepLoginController, the fields holding the injected repositories have names that don't match their types. The SessionStateRepository is called loginStatusObserver, and the LoginInfoRepository is called persistentLoginConfig. Readers mistake the repositories for observers or config objects. The fields should be named after what they hold, as the sibling login code is being renamed the same way. Behaviour must not change.

Right now the controller pulls a SessionStateRepository into a field named loginStatusObserver and a LoginInfoRepository into persistentLoginConfig. The name loginStatusObserver is especially confusing because the init block also builds a real observer, MultiStepLoginObserver, and registers it on that repository. Reading "loginStatusObserver.addListener(MultiStepLoginObserver(..., loginStatusObserver))" makes it look like one observer is listening to another. I'm renaming the fields to sessionStateRepository and loginInfoRepository, which is the convention PersistentLoginController is adopting for its own field and local.

This is purely a rename of two private fields, so nothing outside the class can depend on them. The affected uses are the addListener call, the argument passed to MultiStepLoginObserver, and the three-part condition on hasSavedCredentials, wasLoggedInLastTime and isLoggedIn. The order and meaning of that condition stay as they are. I considered renaming the types to match the old field names instead, but the types are shared with other controllers, so renaming fields is the narrower change. No new test is needed. The existing login tests should still pass, which confirms that loggedIn and the injection of the restore script are unchanged.